The private helper in TJDatabaseHelper that builds the database from DDL is misspelled as createDBWhitDDL. The typo makes the code harder to read and search. Rename it to the correctly spelled name and update every call site, with no change in behaviour.

Right now createDBWhitDDL is a private method of TJDatabaseHelper. It creates all tables in one transaction, and on SQLException it logs the error and commits nothing. It is called in two places. The first is the fallback when there is no database file in the assets directory. The second is the IOException path, which closes db, deletes DATABASE_NAME and rebuilds from getWritableDatabase(). "Whit" is just a typo for "With". I'll rename the method to createDBWithDDL and update both call sites so they match.

Because the method is private, nothing outside this class can bind to the name, so the rename stays inside the file. It's still worth a quick project search for reflection or string references, though that's unlikely. The debug log text also says "whit DDL". I'll leave it alone here to keep this a pure rename. A compile is the real check. The existing tests for creating from assets and from DDL should pass unchanged.